Checking whether record-and-play is active currently reports whether plain recording is active, so callers get the wrong status. It should report the record-and-play state. This file should also build against the single shared BuildInfo utility.

In VoiceEngineImpl, the status query I'm editing runs only when mService is set. When m_bIsInitEx is true, it returns mService.IsAudioRecording(). Otherwise it returns API_RES_ENGINE_UNINIT. This block probably sits in the IsAudioRecordAndPlaying wrapper, and the service call looks like a copy-paste slip. VoiceEngineExApi declares IsAudioRecording and IsAudioRecordAndPlaying as separate queries, and the second one pairs with RecordAndPlay/StopRecordPlay. I'll call mService.IsAudioRecordAndPlaying() instead. The null check, the init check and the uninit code stay as they are. I'm not adding another flag or combining the two recording queries, because the service already exposes the right query.

Separately, BuildInfo is being imported from app.util. Another file is moving off app.base.util in the same way. I still need to check that nothing else imports app.audio.util.BuildInfo. A test should start record-and-play without plain recording and confirm this query reports it. It should also check the uninit path still returns API_RES_ENGINE_UNINIT.